The booking screen breaks whenever it tries to show its notice after the meal analysis or food-log saving has run. Those writers store the notice in a different pair type from the one this screen expects. The screen should show their message text and error colouring just as it does for its own notices.

Today the screen reads `this.notice.getValue()` and casts it straight to `ValuePair`. It then takes `first` as the message text and `second` as the error flag, which picks the error colour over the primary colour. The writers, MealAnalyzer and FoodLogSaver, store a `kotlin.Pair` in that state. For them the cast fails with a class-cast error before anything renders. Other code that sets the notice probably still stores a `ValuePair`, so I can't just switch the cast to `kotlin.Pair`.

I'll read the value once, as an `Object`. If it is a `kotlin.Pair`, I wrap its `getFirst()` and `getSecond()` in a new `ValuePair`. Otherwise I cast it as before. The rest of the rendering then stays the same. A null notice still fails both checks, becomes a null `ValuePair`, and skips rendering. I could change the writers instead, but I'd need to check their other readers first. A test should set a `kotlin.Pair` with an error flag and a `ValuePair` notice, and check both render with the right colour.